The favourites screen's goods list has no test for what happens when loading the next page fails. The server may return something unparsable, such as a "502 Bad Gateway" HTML page. In that case the list should still end with the "点击加载更多" footer so the user can retry. Add that check, matching the existing paged-order-list check, so the favourites list cannot silently lose its retry footer.

The order-list test already covers a failed page load. It installs an unparsable answer for "Order/index" through Answers.unparsable, scrolls to the bottom with bottom(list, R.id.listView), and waits until the texts of the adapter's last view contain "点击加载更多". That check casts rows to ListView and builds the last view inline. I want the same check in the favourites test, where the paging call is "Ucenter/collection" and the list is fav.findViewById(R.id.listView). Copying the inline expression a second time would be noisy. So I'll add a small static helper, footer(ListView). It asks the adapter for the view at getCount() - 1 and returns the toString() of its texts. Both tests then compare with equals against "[点击加载更多]" instead of contains. That is stricter: a footer that carries extra text besides the retry label would now fail. I'm inferring the bracketed form from how texts renders as a string, and it needs checking when the test runs.

In the favourites test, the failing-page check goes after the first page shows "陈年普洱" and before switching tabs with the menu bar. The answer's restore runnable runs in a finally block, so the shops tab that follows still gets normal responses. The test pins down that a parse failure on page two leaves a tappable load-more footer as the last adapter item.